In RouteScreenContent, the imports of ChallengesTab and SocialTab are renamed to misleading aliases, createFavoriteIcon and ResultScreen. Anyone reading the `when (kind)` branch cannot tell which real composables are rendered. The aliases should go so that call sites use the true names and behaviour stays the same.

Right now the file imports app.ui.main.ChallengesTab under the alias createFavoriteIcon and app.ui.main.SocialTab under the alias ResultScreen. Inside the composable, kind 0 calls createFavoriteIcon(null) and every other kind falls through to ResultScreen(null). The aliases hide what is actually drawn. "createFavoriteIcon" reads like a helper that builds an icon, but it is really the challenges tab. I could keep the aliases and rename them to something closer to the truth. Dropping them entirely is simpler, because the real names already describe the screens.

The branching stays exactly the same: 0 maps to ChallengesTab(null) and anything else, not just 1, maps to SocialTab(null). The comment above the `when` still talks about a favorite icon and a result screen, so it probably needs updating to name the tabs. Other files that use these aliases should be checked too. A test should confirm that kind 0 renders ChallengesTab and that other values, including negative ones, render SocialTab.